The player helpers are split across two classes, PlayerUtils and PlayerUtils2, and call sites have to guess which one holds which static method. Some files even import both. All player helpers should live under the single name PlayerUtils, so callers use one place.

Right now SeekIndexMerger calls PlayerUtils2.concatLongArrays three times to join the per-chunk offset, duration and time arrays. Other callers use the same class for validatePlayerId, getPlayerId, getScale, parseMpls, worktreeDirectory and the preference getters. DeviceRepository extends it, and PlaybackService imports both PlayerUtils and PlayerUtils2, calling createExoPlayer on one and getScale on the other. Having two names for one set of helpers is the confusion I want gone, so I am folding PlayerUtils2's members into PlayerUtils and pointing every reference at it.

In SeekIndexMerger this only swaps the class name on the three concatLongArrays calls. The arguments, the casts and the SeekIndex construction stay as they are. After the merge, PlaybackService imports PlayerUtils twice. That duplicate should be cleaned up, and it needs a compile check. DeviceRepository now extends PlayerUtils, so PlayerUtils has to stay non-final and keep the members it inherits. The existing settings tests, which call isAacPreferred and isCaptionEnabled through the new name, should keep passing with their assertions unchanged.